The Robolectric test for a tab-1 category cell only checks that tapping "Make-up" opens the goods list with the right title and two goods. It never exercises paging, so a regression in loading the next page, or in switching off pull-up when the last page arrives, would go unnoticed. It also never uses the title's drop-down to switch to a sibling category, or opens a good's detail from the list. The test should cover a category with more than one page, the switch to a sibling from the title, and opening a good's detail.

The current test waits for "Make-up" in the tab-1 category grid and clicks that cell. It then checks that GoodsListActivity titles itself "Make-up" and that the goods grid ends up with two items, one named after goods 103. Its name says the title switches to a sibling, but nothing ever taps the title. With only two goods it probably never gets near a second page, so the paging path of the screen is not tested.

I start from "Skin care" instead. I'm assuming the stub server gives that category enough goods to fill more than one page: ten on the first page and twelve after the second load. That fixture data still needs a check against the stub files. Once the first ten arrive, the PullToRefreshGridView under R.id.pull_refresh_grid should be in Mode.BOTH, since more pages remain.

Simulating the pull-up gesture under Robolectric is fragile. It means faking touch events against the library's internal thresholds and scroll state. So I read the private mOnRefreshListener2 field from PullToRefreshBase by reflection and call onPullUpToRefresh on it directly. That is exactly what the library would do at the end of a real gesture, and it tests the screen's listener, not the library's touch handling. The cast to OnRefreshListener2<GridView> is unchecked, so I mark the class @SuppressWarnings("unchecked"). After the call the count should reach twelve and the mode should drop to PULL_FROM_START. That drop is the edge case that matters: when the last page is short, pulling up again must not be offered.

Next I click R.id.tv_title. I expect it to show a PopupWindow, and I fetch that through the application shadow's getLatestPopupWindow. Its content holds a GridView with id gv_category listing sibling categories. The siblings adapter has no lookup by name, so I add a small helper, position. It walks the adapter, inflates each row with getView, and uses Phone.find to look for a TextView whose text equals the label. If no row matches it throws an AssertionError rather than returning -1. Then I call performItemClick with a null view at "Make-up"'s position. The existing click(AdapterView, int) helper isn't used for the siblings grid, since I don't know whether it needs a laid-out child view inside a popup. Passing null relies on the screen's item listener ignoring the view argument, which I should confirm.

After the switch the title should read "Make-up" right away. The goods grid should be replaced with that category's two goods, not have them appended to the twelve, and one of them must be goods 103's name. The wait on a count of exactly two catches the append bug. Finally I click position 0 in the goods grid with the existing click helper. I expect GoodsDetailActivity to start with an int extra "id" of 103. That assumes 103 sorts first in that category, which I'll check against the stub ordering.

No production code changes here. I only need the new imports for PopupWindow and the pull-to-refresh classes, and the test is renamed to say it pages. The wait that used to check getAdapter() != null now just reads the count. If the adapter isn't set yet, that could throw inside Waits.until, so I should check whether Waits treats an exception as "not yet" or as a failure.